When a student hands in a homework, the calling screen gets back a result that no longer carries the score. Only the flag survives, and whatever score was meant to go back was not the percentage sent to the server. Handing in a homework whose total score is zero fails instead of submitting. Opening an already-submitted homework also updates the progress dialog and the good/bad bar from a background thread, which is unreliable.

The wanted outcome is this. The result returns both the submitted percentage score ("fen") and flag 2. A zero-total homework submits cleanly. The view-only screen appears properly.

In the submit handler, the 106 case calls setResult twice. First it passes an Intent with "fen" set from ti.getMyscore(), then a fresh Intent carrying only "flag" = 2. The second call replaces the first, so the caller never sees "fen". Even if it did, ti.getMyscore() is the score of the current question, not the percentage the submit thread sends as "my_score". The fix is to build one Intent carrying both extras. The score string should be the exact value computed in the submit thread, passed through the message's obj with handler.obtainMessage(106, my_score). I prefer that to recomputing it from the shared myscore/totalscore fields on the UI thread, because the server and the caller then provably receive the same string.

That computation is myscore*100/totalscore. With totalscore at 0 it probably throws on integer division, and it sits outside the try around sendRequest2, so the thread dies with no 107 toast. I'll guard it and send 0 when totalscore is 0.

In the two loaders that build ti, the non-handinable branch calls proDialog.dismiss() and sets llLayout_goodbad visible before posting message 15. This code probably runs off the main thread, so those view calls belong at the top of case 15 in the handler. The handinable branch stays as it is.

A test should pin down several things. After answering one question and handing in, the stored my_score should match the result extras: result code 1, "fen" equal to that score, and flag 2. The list screen should then mark the homework 未批 once it receives the result. A zero-total case should submit "0" rather than crash. Because the test resets myscore and totalscore between runs, their static state needs a look.